The ad callback classes and other one-argument lambda classes in the app are built on an in-house set of runtime helpers. These cover a base lambda class, a one-argument function interface, a unit value and parameter null checks. Code written against Kotlin, or code that expects a Kotlin function type, cannot take these callbacks directly. The callbacks should be real Kotlin Function1 lambdas that return the Kotlin Unit. Their null-check behaviour and the order of their loading steps must stay exactly as they are.

Right now AdViewCallback extends LambdaBase and implements OneArgFunction. Its invoke returns UnitValue.INSTANCE and checks its argument with ViewUtils.checkNotNullParameter under the name "it". Variant 0 then calls initApplicationIfNeeded and the primary banner load. Any other variant calls initApplicationIfNeeded and then loadFallbackAdView, casting $listener to AdContainerListener. None of that logic needs to change. The real need is the type identity, so that these objects can be passed wherever a kotlin.jvm.functions.Function1 is expected and so that they return the actual kotlin.Unit singleton.

I could write adapter wrappers around the in-house types. That would leave two parallel function hierarchies and add an extra object for every callback. Instead I'll switch each class to extend kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object>, return Unit.INSTANCE and use Intrinsics.checkNotNullParameter. The check messages and the cast to String stay the same, so a null argument still fails before any helper call, as it does today. I'm assuming Lambda's arity constructor matches the super(1) call the constructors already make. I still need to confirm that for each class.

The same swap has to happen in AdPreloadCallback, AdViewRemoveCallback, CalibrateDialogAction, SettingsDialogHandler and probably other classes still on LambdaBase. Callers that store or invoke these as OneArgFunction, or compare the result against UnitValue, need a look too. A test should invoke each variant and assert three things: the result is Unit.INSTANCE, the right helper method is called, and a null argument throws before initApplicationIfNeeded runs.